In the monster detail screen, the success callback names its response parameter `res1`. It sits right beside the field `res`, so it is easy to confuse the local raw response with the stored copy. The parameter should get a clear name, and behaviour must stay exactly the same.

Inside MonsterDetailActivity, the callback's onSuccess receives the raw server text as `res1`. It first stores that text in the field `res`, which the comment says the payment screen later uses. It then parses the same text with Gson into GwDetailBean and loads img1 via Glide. Having `res` and `res1` next to each other reads like a typo and hides which one is the field. Renaming the parameter to `response` makes the assignment `res = response` self-explanatory. I am not renaming the field, because other code in the class probably reads `res`, and this is meant to be a local-only change.

Only the two uses inside onSuccess refer to the parameter. It is a local rename, so nothing outside the method changes. The related cleanups elsewhere (`T`, `agr0`, `pos`, `jsonObject1`, `mag`) follow the same spirit. No new test is needed beyond confirming that the detail screen still parses the response and that `res` still holds the unmodified response text.